The thumbnail button component no longer compiles against the camera's current base framework. It still relies on the old value-slot callbacks, the untyped event and property listeners, the legacy boolean triggers that must be re-run by hand, and an action interface, all of which the activity and other components have moved away from. It needs to use the current property, event and trigger APIs so the build works again. Its behaviour must stay the same: it refreshes the thumbnail on new intents, media scans, storage changes and preview start, and it hides or shows the button with the same timing.

ThumbnailUI subscribes to a lot of state. It watches the activity's actionScreenState, cameraMode, cameraType, isActivityPaused, isCaptureUIOpen, takingPictureState and MediaProviderPermisionGranted through ValueSlot.Callback, whose onValueChanged returns a boolean. It watches the new-intent, media-scanner and restarting-camera events through IEventHandler, and the storage and preview-state properties through IPropertyChangedListener, which only passes the sender and a property id. On top of that it uses BaseUIComponent.BooleanLegacyTrigger objects, and many callbacks, plus the thumbnail button's touch listener, call legacyTriggers.invoke() so those triggers get re-checked. The activity now implements the base and property PropertyChangedListener interfaces, and other components are moving to the same vocabulary, so these old types are the thing to replace.

Each ValueSlot callback becomes a PropertyChangedListener<Object> with onPropertyChanged(Property, PropertyChangedEventArgs). I copy oldValue and newValue out of the event args at the top so the existing comparisons and Boolean casts stay exactly as they are, including the reference comparisons the comments call out. For the events, EVENT_NEW_INTENT goes through the base EventHandler, whose onEventReceived takes the sender, an EventKey and the args. mediaScannerFinishedEvent and restartingCameraEvent use the com.htc.camera.event EventHandler, whose signature puts the event first. I keep these two families separate rather than forcing one shape, because the activity exposes them differently. performAction now takes a Runnable instead of IAction.

The new Trigger type should watch its source and fire onEnter when the condition becomes true. Because of that, the scattered legacyTriggers.invoke() calls are no longer needed, and I drop them all: in the touch listener, in the Zoe single-shot and shopping-camera callbacks, and in the action-screen, preview-state, pause and capture-UI callbacks. Some callbacks end up doing nothing, and the preview-state listener becomes empty. I leave them registered for now. Removing them outright is a separate cleanup, and I want to keep this move mechanical. I still need to look at how legacyTriggers accepts the new Trigger, so that the isPreviewStarted trigger and the isUIHidden/thumbnailUpToDate trigger keep firing as before.

A few spots cannot be ported one-to-one. The album-start path used to wait for actionScreen.isUIVisible to turn false. I make it wait for actionScreen.state to reach UIState.Closed, which fits the guard just above it that checks actionScreenState against Closed. The storage listener used to ask the sender whether storage was valid. It now receives the new IStorage value, so I use StorageUtils.isAvailable(e.newValue) on that value. TakingPictureState no longer has Idle, so the hide-the-button branch keys on Ready, and I update the comment to match.

The ThumbnailController MSG_* constants can no longer be referenced the way this file used them. I am sending 10001 for the generic create, the storage-driven create and the preview-start image create. That merges three message kinds into one code, so before I settle on it I must check what the controller dispatches on 10001. If the three requests need different handling, I have to restore distinct values. The literal 10004 mentioned in the takingPictureState comment also deserves a quick check.

A test should pin down several things. The thumbnail must be cleared and recreated on a new intent. A media-scan finish must request a thumbnail only when mHasPermission is set. A storage change must request one only when the new storage is available and the activity is not in capture-intent mode. Preview start must request a thumbnail and show the button. Entering shopping camera must hide the button. When the action screen is still open, startAlbum(true) must run only once its state reaches Closed.